The client API methods on CapeOpenFeatureClient and similar classes use meaningless parameter names such as arg0 and arg1. IDE hints and generated docs therefore don't tell callers what to pass. Parameters should carry descriptive names such as tag and type, with no change in behaviour.

In CapeOpenFeatureClient, create(String arg0, String arg1) and feature(String arg0) only forward their arguments to apiEngine.runMethod, each preceded by the STRING type id. Nothing in the names shows that the first is a feature tag and the second a type. The same pattern runs through the sibling clients: the list clients, CapeOpenClient with its ten-argument createMaterial, CoeffClient, CommonListClient.move, and the generic list client. I rename the parameters consistently across all of these, using tag, type and position, and give createMaterial names that match what each slot carries.

This is a pure rename. The remote method names, the order of the type ids and the argument order sent to runMethod must stay exactly the same, because the remote signature depends on them. Comments and @param tags that mention argN need updating too. Remaining clients probably still need a look for leftover argN names. A test only has to confirm that the calls still compile and send the same sequence to runMethod.